Picking a random item from a list, a weighted random index, or mapping a value from one range to another lives in text utilities, such as TextUtils, RandomChooser and RangeMapper. Landscape actors like Ghost, Pumpkin and GentlemanBody reach into text code for math. These helpers should be grouped where math belongs, and callers should be updated.

In Ghost, makeTapSound gets the sound context, then calls randomItem on TextUtils to choose a name from tapSoundNames before computing a stereo pan from screenX. TextUtils lives in rs.lib.mp.text, so a purely random choice depends on a text package. Pumpkin does the same for angryTapSoundNames. GentlemanBody uses RandomChooser.pick, RandomChooser.pickWeightedIndex and RangeMapper.mapRange, also from the text package. I am moving random picking into RandomUtil and range mapping into MathUtil, both in rs.lib.mp.math, and switching every caller.

For Ghost this is only an import swap and pointing the local tl at RandomUtil. The randomItem call stays the same, so picking behaviour should not change as long as RandomUtil.randomItem works the way the old helper did. The other callers need the same treatment, and the remaining references to the old text helpers still need a look. A test should pin that randomItem returns only elements of the list and that the weighted pick never chooses a zero-weight index.